The result screen for grabbing a coupon reads its "result" extra and branches on the bare integers 0, 1 and 2 to mean success, failure and "cannot do". The sender has to use the same integers, with nothing connecting the two sides. I want these outcome codes to be one shared, named set of values. Then the screen and whoever launches it cannot drift apart, and the switch can be read without guessing what each number means.

Right now QiangResultActivity calls getIntExtra("result", 1), so a missing extra counts as failure. It then switches on literal cases. Case 1 shows the qiang_failed background and hides btnView. Case 0 shows qiang_succeed and fills in the coupon details from the intent. Case 2 shows qiang_cannot_do and hides btnView. The meaning of each number lives only in these literals and in whatever code starts this activity. It is the same pattern as the raw action strings elsewhere, such as "Action_Logout" and "Action_Connect_Push_Server", which are also becoming named constants on their owning classes.

I'll refer to compile-time constants on MainActivity: QIANG_FAILED, QIANG_SUCCEED and QIANG_CANNOT_DO. They are probably the sender, so they should own the codes, and they need to be static final ints so they can be switch labels. Their values must stay 1, 0 and 2 so behaviour does not change. The missing-extra default must stay failure. Any place that puts the "result" extra probably still needs a look so it uses the same constants. A test should check that each constant still picks the right background and btnView visibility, and that a missing extra shows the failure background.